Several listener and callback classes take generic parameter names like `n` and `object`. The Glide image listener also keeps an unused cast local, and its doc comment quotes a raw visibility number. Clean these up so the code reads clearly, with no change in behavior.

In this Glide listener, `onResourceReady` names its first parameter `object`. It then casts it to `Drawable` into a local `drawable`. The parameter is already typed `Drawable`, so the cast does nothing, and the local is probably never read. I'll rename the parameter to `resource` and drop the local. The doc comment on `onLoadFailed` mentions "visibility 0", which is an internal detail that hurts more than it helps. Describing it as showing the retry control and recording the failure is enough. The switch on `this.type` and the `retryButton.setVisibility(View.GONE)` branch stay as they are.

The same pass renames constructor parameters in the sibling listener, runnable and callback classes to match the fields they set (`kind`, `type`, `target`). In the click listener, a reused `Object` local becomes a `String url`. A cast-free `String` is better than keeping `Object` with repeated `(String)` casts. There is nothing new to test beyond confirming it compiles and the listeners still behave the same way.